Across the codebase, kotlinx.coroutines and lifecycle types are imported under misleading aliases: Dispatchers2, u82, gg1, ByteBuffer2, ArrayListHolder, and GlobalScope imported as Dispatchers2. This makes it hard to see which dispatcher or scope a piece of code uses. Every alias should go, and the real names should be used, with no change in behaviour.

In DTEventHandler, onInstallerAttributionEvent launches tracking on InstallerScopes.scope with Dispatchers2.IO. Dispatchers2 here is only an alias of kotlinx.coroutines.Dispatchers. The same pattern repeats elsewhere, and some aliases actively mislead. In ConsentSdk, Dispatchers2 is GlobalScope, ByteBuffer2 is CompletableJob and ArrayListHolder is MutableLiveData, so a reader of reTriggerAppAsFreshInstall could think it dispatches rather than launches in GlobalScope. Fixing one file at a time would leave the same alias name meaning different things in different files, so I want all of them removed together.

Each change is purely syntactic. I switch to the plain import and rename the uses, and I also update the KDoc comments that mention Dispatchers2.IO or Dispatchers2.Main. ConsentSdk already imports Dispatchers directly, so renaming its aliased GlobalScope import removes the collision without any clash. No behaviour changes, so the existing tests should pass untouched. A clean compile plus a search for any remaining " as " import aliases is the real check.